The security settings list items take a composer by hand and call `Spacer` with no composer at all. Because of that, the gap before the device-lock section does not render as part of the item's composition. The spacer should render inside the composer the item was given, so the gap shows up reliably on every recomposition.

`SecurityItemContent2.invoke` gets a `Composer` and a `changed` mask and checks `(changed and 0x11) == 16` to decide whether to skip. In its else branch it calls `Spacer(Modifier.height(Dimens.itemSpacing))` as a plain composable, with no composer passed in. Right after that it hands the composer explicitly to `SecurityScreens.wrappedContent`. So the spacer is the one call that does not go through the item's composer. The same mix appears in `SecurityScreenItems`, and the fix should be the same in both.

I'll wrap just the spacer in `renderIn(composer) { … }` and import it from `com.cyrovio.base.ui.components.l8`. I won't widen the wrap to the whole else branch, as some sibling items do, because the `wrappedContent` call already takes the composer and relies on a fixed lambda key to reuse its group. Wrapping it again could disturb that group. The skip path stays as it is. A test should check that the spacer of height `Dimens.itemSpacing` renders above the device-lock content, and that after recomposition the same content group is reused rather than created anew.